Many of the static tables loaded by the resource loader have placeholder names that say nothing about their contents: rawSeq, sceneFlags, spriteFlags, drawBytes, drawBytesB, drawBytesC, drawBytesD, drawShorts, personLayerB, trackLayerA and trackLayerB. Readers of the actor, boss and loader code cannot tell what these tables hold or how they are used without tracing every access. The tables should carry names that describe their role, and the resource test that checks their sizes should refer to them under those same names, so that the test keeps checking the loaded data and reads clearly.

The resource test reaches loader fields through the reflective helpers t() and rows(), passing each field name as a string. It checks that rawSeq has length 40. It gives row counts and minimum widths for sceneFlags (20 rows by 60), spriteFlags (11 by 60), drawBytes and drawBytesB (11 by 120), drawBytesC (11 by 4) and drawBytesD (1 by 4). For each action it checks drawShorts beside drawPoints. It also covers personLayerB, and per scene trackLayerA, sized by effectTable, and trackLayerB, sized from zone[6] + 1 in headTable. Because the names are strings, the compiler will not flag them when the fields are renamed. The test would fail at run time instead.

The cause is the vague names. Usage makes the meanings clear. Actor copies drawBytesC or drawBytesD into frameRect, picking drawBytesD when picIndex is 0, so these are part rectangles, and drawBytesD is the player's version. Boss loads trackLayerA[index] as its own script, and the class doc calls personLayerB the person scripts. So I am renaming to partRects, playerPartRects, trackScripts, trackSpawns and personScripts. sceneFlags and spriteFlags have action-indexed rows, player/NPC and enemyStats respectively, so they become actionFrames and enemyActionFrames. drawBytes and drawBytesB become boxSizes and boxOffsets. drawShorts becomes frameOffsets. rawSeq becomes cosTable. Some of these I am inferring from how the tables are used, and I still need to check each against its use sites. One option is to keep the old names and only add comments, but then every reader has to look up the comment. Renaming the fields is clearer.

Other code has to change with it. The loader field declarations and assignments change, and so do all readers in Actor and Boss. Actor's own frameOffsets field has to become something else, such as scriptStep, so it does not collide with the table name. The loader also gets related tidying: colorTableA and colorTableB become fromColorTable and toColorTable, and readInt2 becomes readInt. I must search every file for the old names, including comments, to avoid a half-finished rename.

The test should keep every bound exactly as it is: length 40, the same row counts and widths, the drawShorts/frameOffsets length of at least 2 * pa[1], and trackSpawns sized by zone[6] + 1. Only the strings change. The assertion message for the per-action check should also use the new name, so that a failure points to the right field.